The layout-node boilerplate in our Compose screens calls the same helpers under several different names. The technician lambdas use Materializers.materializerOf and LayoutHelpers for the key hash, materializer and group closing. Other screens use j0.W_2.i with F.m_2.r/s, or ToStringHelper. All of them do the same work. This makes the code hard to read and to check against each other, and every copy needs its own maintenance. Every screen should use the standard Compose modifier materializer and a single shared helper for updating the key hash, materializing and ending groups, and behaviour should stay exactly as it is.

In this lambda, each layout node is emitted by hand. It opens replaceable groups, reads compoundKeyHash and currentCompositionLocalMap, and gets a materializer for the modifier through Materializers.materializerOf. It checks that the applier is an Applier, sets the measure policy and locals through Updater.set, and rewrites the key hash only when composer.inserting is true or the remembered value differs. It then runs the materializer and later closes the groups. The last three steps go through LayoutHelpers.writeKeyHash, runMaterializer and endLayoutGroups. The column in the first case, the alert row with its nested weighted column, and the stat row all follow this pattern.

The problem is naming, not behaviour. Other screens do the same three steps through ToStringHelper, and others again through the unclearly named F.m_2.r/s, with j0.W_2.i as their materializer. The argument lists match across all of them: the same (hash, composer, hash, setter) shape, the same (0, content, SkippableUpdater, composer, 2058660585) call, and the same four booleans for closing groups. So these look like one set of operations published under several names. I am standardising on one shared runtime.Helpers with updateKeyHash, materialize and endGroups. For the materializer I will call androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf directly, since that is the Compose entry point the local wrappers probably forward to.

I could keep LayoutHelpers and point the other screens at it. The order-detail screen already uses the updateKeyHash/materialize/endGroups names, though, so converging on those names means fewer changes and clearer names. I could also go further and rewrite these blocks as plain Column and Row calls. That would change the group structure and the keys, which is more risk than a rename is worth. Here I only swap call targets and imports: LayoutKt comes in, and Materializers goes out along with LayoutHelpers, which becomes runtime.Helpers.

The edge cases are about keeping the order and arguments exactly as they are. In the alert case, validApplier is computed once and reused for the nested column. The two endGroups calls with (false, false, true, false) must still close the column first and then the row, matching the nested starts. The stat row's endGroups with (false, true, false, false) must still come before the Rows.infoRow calls, so the info rows stay outside the row. The insert-or-changed condition around updateKeyHash stays untouched, and so do the 2058660585 key and the 0 argument to materialize. The one thing I cannot confirm from this file alone is that Helpers.materialize and Helpers.endGroups have exactly the semantics of the old runMaterializer and endLayoutGroups. That still needs a look at Helpers before I rely on it.

Outside this file, the close-order, order-detail and dict-selection screens get the same switch: j0.W_2.i becomes modifierMaterializerOf, and F.m_2.r/s and ToStringHelper become Helpers. Other files that are not listed here need the same treatment. After that I should search for leftover references to Materializers, LayoutHelpers and ToStringHelper. Whether those classes can be deleted depends on whether anything else still uses them.

For tests, a compose UI test on each affected screen should check that the hierarchy is unchanged. In the technician view, the alert row should show the info icon only for "info" and the warning icon for every other level. The two count stat items should show 0 when technician is null, and the ongoing-order info row should appear after the stat row, not inside it. A recomposition test with unchanged state should also confirm that no extra key-hash writes happen and that no group-imbalance errors are raised.